On the "待发布" (pending publish) session list, a malformed server response during pull-to-refresh or load-more still shows the refresh as successful. On load-more, it can also leave a partly added page in the list. The "网络连接失败请重试" toast can crash if the fragment has already detached. Parse failures should be reported as failed, with the list kept consistent, and the toast should not depend on the fragment being attached.

Today, both response listeners in MyChangci_daifabuFragment catch JSONException, print the stack trace and then fall through to pullToRefreshLayout.refreshFinish(0), which is the success state. pageNum++ sits inside the try, so a failed parse never advances the page. That part is right. The problem is that the UI claims success. On load-more, items appended to arrayList before the exception stay in the list without a page increment, so the next load probably fetches the same page again and duplicates those rows. Separately, the toast in the status-change callback uses getActivity(). That can be null when the network reply arrives after the fragment detaches, so I switch it to MyApplication.instance.

In the refresh catch, I notify the adapter so it matches whatever arrayList now holds, call refreshFinish(1) and return. For load-more, I record arrayList.size() before parsing. On failure I trim back to that size with subList(before, size).clear(), notify, finish with 1 and return. I chose this over parsing into a temporary list because it leaves the parsing body untouched. When the exception comes before anything is added, the sublist is empty and the trim does nothing. The sibling fragments get the same treatment. A test should feed an invalid body on load-more and check three things: the list size is unchanged, pageNum is unchanged, and the refresh finishes with 1.